Across the app and its tests, results of findViewById are still cast explicitly to the view type, for example EditText, RecyclerView or TabLayout. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The codebase should be cleaned up so view lookups read plainly, with no change in behaviour.

In this test class the activity helpers fetch the search box with a cast to EditText, and the search and phone-contacts lists with casts to RecyclerView. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared local type. The same pattern appears in SearchActivity, DashBoardActivity, ProfileScreen, DetailsActivity, SignupWithPhoneScreen, WritePostActivity, ContactListAdapter's view holder, and the shared UptoTest helpers rows and row, so I'm sweeping all of them together. DashBoardActivity also has a few redundant parentheses around getCurrentUser() that can go in the same pass.

I keep the declared local and field types and drop only the casts. Where the result is used inline without an assignment target, such as the TextView cast in WritePostActivity, inference has nothing to go on, so those casts stay. Adapter casts like SearchAdapter and ContactListAdapter on getAdapter() are unrelated to findViewById and stay too. The compiler still checks the target types, so nothing changes at runtime. The existing search-filter and profile-contacts assertions, such as the item count of 3 and "Dan, Eve", should pass unchanged, and that confirms the cleanup.